The table component has accumulated naming noise that makes it harder to read and maintain. Its inner column model exposes methods with an unexplained "2" suffix (setHiddenColumns2, getHiddenColumns2, setMaxWidth2), even though the outer public methods they back are named without it. There is also a row counter in the summary-panel rebuild that is incremented but never read, a local in getSelectedRow named "rows" though it holds a single index, and a redundant String cast when preselecting a combo item. This should be cleaned up with no change in behaviour, so the code says what it means.

I want the column model's method names to match the AtTable methods that delegate to them. Right now AtTable.getHiddenColumns calls columnModel.getHiddenColumns2, setHiddenColumns calls setHiddenColumns2, and the max-width setter calls setMaxWidth2. The suffix carries no meaning a reader can recover. It only makes a reader wonder whether a first version exists somewhere with different semantics. Dropping it on the inner class and updating the three call sites keeps the delegation obvious. The bodies stay the same: setHiddenColumns still assigns hiddenColumns and calls clearHiddenFlags, and setMaxWidth still starts with ensureColumnStates.

I could rename the outer methods instead, or fold the inner ones away entirely. But the outer names are the public surface. ColumnOrderPanel calls atTable.getHiddenColumns(), so those names must not move. Renaming only the inner ones is the contained option. setMaxWidth on the inner model is protected, and there is a chance it collides with or hides something inherited from the model's superclass, or that another caller uses the suffixed names. I still need to check the column model's base class and search the project for any remaining "Hidden Columns2" or "MaxWidth2" callers before I settle on this.

The other cleanups are local. In the summary rebuild loop, row is declared at 0 and incremented on every pass, but nothing reads it, so it can go. In getSelectedRow, the local holds one selected index. Renaming it from rows to row matches the comment and the logic, which still returns -1 when the selection lies past the last shown row and otherwise returns the index. In the combo setup, setSelectedItem accepts an Object, so casting def.getValue() to String does nothing except risk a ClassCastException if the value were ever not a String. Dropping the cast is harmless, because the combo items are added as toString() strings and matching goes through equals either way.

Alongside this, other files get the same kind of tidying: clearer variable names in the filter frame's parameters and classifier, the constant CATEGORY_ONE in place of the literal 1 in BaseParameter's constructor chaining, a clearer field name in ColumnOrderPanel, and removal of unused model locals in its moveUp and moveDown.

A test should show that behaviour is unchanged. Setting hidden columns through AtTable and reading them back returns the same n, and returns 0 before a column model exists. getSelectedRow still yields -1 when the selection index exceeds the shown row count. A preset parameter value still preselects the matching combo entry. Compilation across the project will catch any caller I miss on the renamed methods.